Robolectric tests for the app's screens each read and close the RonaldAlertDialog alert through their own copied helpers, and these differ slightly in what they wait for and how they close it. I want one shared way to read an alert's text and then either dismiss or accept it, used across all test classes.

Right now IntegracionesAnfitrion has `aviso()`, which only forwards to `textoDelAviso()` in Anfitrion. It also has `aceptar(mensaje)`, which waits for a dialog with a `positiveBtn`, asserts the message text with assertEquals and clicks the button. SeguimientoActivityTest, MisDireccionesActivityTest and NewCarritoFragmentTest each have their own variant. Some wait for `R.id.message` and some for `positiveBtn`, and a few call `ShadowDialog.getLatestDialog()` straight away. I plan to put the waiting in Anfitrion, in one private helper that waits for a shown dialog with a message view. Next to `textoDelAviso()`, which dismisses, there will be an `aceptarAviso()` that returns the text and clicks the positive button.

Returning the text, rather than asserting inside the helper the way `aceptar` does, lets callers use `contains` or equality as they need. That also removes the assertEquals import here. After that, the integration tests that call `aviso()` or `aceptar(...)` probably need to switch to the shared helpers, and I still have to find and update them. The tests only need to pass with the same assertions as before.